The Dagger provider method in PersistenceModule that supplies the UserStore singleton is named `provideUserStoreX`. The trailing "X" means nothing, and it spreads into every generated name: the factory class, the component field, and every injection call in DaggerLyconetComponent. This makes the dependency graph harder to read and search, and it doesn't match the `provideXxx` naming of the other bindings. The provider should be renamed to `provideUserStore`, with every generated reference in the component following the new name. Injection behaviour must stay the same: one UserStore per component, created lazily.

At the moment PersistenceModule declares a @Provides @Singleton method called provideUserStoreX that returns a new UserStore. Dagger names everything after it. There is a factory class PersistenceModule_ProvideUserStoreXFactory and a component field `provideUserStoreXProvider`, which initialize wraps in DoubleCheck.provider. A long list of members injectors read from that field. They cover the repositories for acceptance documents, legal documents, media center, profile display flags, profile image upload and download, profile, Vimeo download, notification center, home and seamless login. They also cover the About, Debug and Login view models, ApiClientImpl, OneSignalHandler, LyconetApplication, SalesforcePushManager, AccessTokenAuthenticator and AuthenticationInterceptor. The "X" suffix appears in each of those places. Nothing else in the component distinguishes this binding from the others.

The root cause is the Kotlin method name in the module, so that is where I make the fix. I rename it to provideUserStore. The factory then becomes PersistenceModule_ProvideUserStoreFactory. Its static provideUserStore calls instance.provideUserStore() through Preconditions.checkNotNullFromProvides, so a null from the module still throws. The component's import, its field and all injection sites have to follow the new name. The DoubleCheck wrapping and the builder.persistenceModule argument stay exactly as they are.

The code suggests another option: keep the module method and only tidy the component field name. That would be a mistake. The generated component has to match the generated factory. Renaming only the field would leave the factory name and the module out of step, and the next annotation-processing run would regenerate the old names anyway. Renaming at the source keeps everything consistent. The old PersistenceModule_ProvideUserStoreXFactory has to go, because a leftover file would reference a module method that no longer exists and break compilation.

Scope is fairly low-risk, since the binding type is still UserStore and the scope is still @Singleton. Every injection point receives the same instance as before. I need to look for anything outside the component that calls provideUserStoreX or the old factory directly. The likely places are tests, other components or subcomponents, and hand-written code that calls the factory's static method. Those callers need the new name. Because Dagger resolves bindings by type, the members injectors themselves do not change, and injectUserStore keeps its signature.

I also have to catch every occurrence inside the component. Some calls are split across two lines, for example ProfileImageDownloadRepository, VimeoVideoDownloadRepository, NotificationCenterRepository, SalesforcePushManager, AccessTokenAuthenticator and AuthenticationInterceptor. A single-line search could miss those. After the rename, no `provideUserStoreX` identifier should remain anywhere.

For verification, the build has to compile cleanly with annotation processing, and that alone proves the factory and the component agree. I also want a test that pins down the behaviour. It should take two injection targets from the same component, say a repository and a view model, and assert that they receive the identical UserStore instance. That confirms the singleton semantics of DoubleCheck survived the rename. A second check can call the factory's static provideUserStore with a module instance and assert that it returns a non-null UserStore.